The launch test only checks that exactly one alarm is scheduled once a signed-in user opens the app. It says nothing about what that alarm does when it fires. The test should follow the alarm into the cache-cleanup work and confirm three things: expired and malformed Firestore cache entries are removed, live entries stay, and the service stops itself afterwards. That way a broken cleanup cannot pass unnoticed.

Today MainActivityTest launches as MANAGER and as BA, gets the AlarmManager and asserts that scheduledAlarms has size 1. That proves an alarm exists, not that it is the right one or that its target works. I want to take that single alarm, read the intent saved in its PendingIntent operation through shadowOf, and start CacheCleanupService with exactly that intent through Robolectric.buildService, calling create and then startCommand. Because the test is driven by the real scheduled intent, it breaks if the alarm points anywhere else. Building the service from a fresh intent would miss that.

For data, I write one live entry through FirestoreCacheManager.cacheSimActivations for "KCR 153U". I also put two entries straight into the "firestore_cache" preferences: one with an expiresAt of 1, which is long expired, and one that is not JSON at all. The live key that should survive is "sim_activations_KCR 153U". The cleanup probably runs off the main thread, so I poll for a while until the prefs shrink before asserting. Then I check that exactly that one key remains and that the service reports isStoppedBySelf. The new imports for FirestoreCacheManager and CacheCleanupService come with this.